The web view class and the code around it carry field and variable names that say the wrong thing. The field that holds the referer is called userAgent, the one holding the page URL is called cacheDir, and the bridge setter still uses an old "Ym" name. There are also throwaway locals like t1 to t4 and x. Anyone reading or changing this code gets misled about what each value holds. I want the names to match what they carry, with no change in behaviour, so the code can be maintained safely.

In SdkWebView the constructor reads cfg.getReferer() into a field named userAgent and cfg.getPageUrl() into one named cacheDir. Both names are wrong, and a reader could easily pass the referer where a user-agent string is expected. The script setter trims its four inputs into t1 through t4 before copying the non-null ones into attachScript, detachScript, focusScript and visibilityScript. shouldOverrideUrlLoading uses a boolean x for what is really a "handled" flag. The bridge call is setYmWebBrowser, a name that is unclear and does not match the webBrowser field it sets in JsHelper.

I will rename the fields to referer and pageUrl, and the locals after the script each one holds. In the script setter the locals will then share names with the fields, so every assignment has to stay qualified with this. to keep writing to the field and not to itself. The handled flag keeps its default of false when scriptListener is null. The setter rename has to happen in JsHelper at the same time, since SdkWebView calls it through the bridge. Any other caller of setYmWebBrowser probably needs updating too. I still need to check the other JsHelper subclasses and any reflective or JS-facing use before dropping the old name. The same cleanup fits ViewConfig, where the int set from targetSdkVersion is misnamed gravity, and the matching locals in VideoAdView.

This is a rename only. Behaviour should stay the same, so a test should check that the referer and page URL from the config still end up where they did. It should also check that blank or whitespace-only script arguments still leave the existing scripts untouched, and that URL-loading delegation still returns false when no listener is set.